The Java handlers that work with HtmlGameFragment cannot reach some of its state, because these members are private. The state they need is the binding `ui`, the game `viewModel`, the pending counter, the love-meter fragment reference, and the meter summary data. They need to read and write this state on the fragment instance so the game screen's handlers keep behaving as they do now.

Right now HtmlGameFragment keeps `ui`, `viewModel`, `pendingCount`, `eventStore` and `meterData` private, so only code inside the class can touch them. The Java-side handlers for this screen need them too, and private Kotlin members give Java no accessor at all. So the fix is to change visibility, not behaviour. `pendingCount` and `eventStore` are plain mutable vars that Java reads and assigns as fields, so I'll make them public and mark them @JvmField. That way they show up as real fields rather than getter/setter pairs, which matches how the other fragments in this set (MatchV4Fragment, PurchaseBottomSheetFragment) expose field-style state.

`ui` and `meterData` are lateinit. Making a lateinit property public already exposes its backing field to Java, so they only need to drop `private`. `viewModel` is a lazy delegate, so @JvmField can't apply; making it public gives Java `getViewModel()`, which still runs the same activity cast on first access. Initialisation and the values they hold stay exactly as they are. One thing still needs a look: a Java read of `ui` or `meterData` before they are assigned sees null instead of Kotlin's uninitialised-property error. A test should check that the handlers can read and update these members on a live fragment.